Images in a box whose width or height has no unit suffix come out the wrong size. A bare "12" is read as nothing at all, and "120" is read as 1, because the last two characters are always thrown away. Plain numbers should be read whole, while values like "120px" keep working as they do now. Also, an image's data-href that holds XML entities such as &amp; should open the real link, not the escaped text.

In ImageLoaderHandler, both width and height are parsed by cutting two characters off the end of the attribute and handing the rest to Integer.parseInt. The result is then treated as dp through Utils.dp2px. That assumes every value ends in a two-letter unit like "px". For a unitless "12" the cut leaves an empty string, which throws NumberFormatException, so the size falls back to 0. For "120" the parse quietly gives 1. Both are wrong, and the second is worse because nothing signals the loss.

Rather than check for a "px" suffix by name, I'll add a small private helper that trims trailing non-digit characters and parse what remains. Both the width and height paths will use it, so they stay in step. Any unit suffix gets dropped, whether "px", "dp" or "%". A plain number passes through untouched. Text that is still not an integer, such as "12.5px" or a bare "px", still throws and leaves the size at 0, the same fallback as today. The comment above the width parse has to be rewritten to describe this.

While I'm in this handler, the data-href value goes straight into ImageClickSpan, so entity-escaped URLs keep their "&amp;". I'll run it through Utils.unescapeXml first; I still need to confirm that helper copes with a null attribute. A test should render a box with an img whose width="12" and height="9" have no units. It should assert that the single ImageSpan's drawable bounds equal dp2px of 12 and of 9.